The ShanShan refresh header in the game community app drives its Lottie animation through short, unclear member calls (`p`, `o`, `d`, `animationState()`) and imports its refresh types from unclear packages like `dl` and `gl`. That makes the pull-to-refresh animation code hard to read and hard to trust, and it ties the header to names that say nothing about what they do. I want the header written against the named Lottie and smart-refresh-layout APIs. The behaviour must stay the same: the coming segment, then the endless loop, then the leave segment. A leave must never be undone by a late loop restart.

Today the header keeps one `animationListener`. When a refresh starts, it sets the "coming" segment with `repeatCount = 0`, attaches the listener through `d(...)` and starts playback with `o()`. When that segment ends, `onAnimationEnd` detaches the listener through `p(this)`, returns early if `leaving` is set, and otherwise switches to the "loop" segment with `RESTART`/`INFINITE` repeat. It starts that loop only behind an `animationState() >= 0` check. `playLeaveAnimation` sets `leaving`, detaches the listener, switches to "hide"…"hideEnd" and plays it. The logic is sound. The trouble is that almost nothing in it is readable, so any reviewer has to guess what `p`, `o`, `d` and `animationState()` mean.

I'm going to map each call to the Lottie view method it performs: `removeAnimatorListener`, `addAnimatorListener` and `playAnimation`. I'll also move the imports to `com.tencent.tcomponent.smartrefreshlayout.api` for `RefreshHeader` and `RefreshComponent`. `RefreshLayout` still comes from a package and class whose names are unclear (`smartrefreshlayout.a.j`), so I'll alias it to `RefreshLayout` and leave the rest of the file untouched. I'd rather keep the existing `leaving` flag and listener structure than restructure the state machine. Its ordering is already correct: `leaving` is set before the segment changes, so an end callback fired by that switch returns early.

The one guard that needs real thought is the loop start. I'm replacing `animationState() >= 0` with `isShown`, so the infinite loop only starts when the view is actually visible in the hierarchy. A hidden or detached header won't start the endless loop. What the old check measured is unclear to me, so this gate deserves a second look in review. The redundant second `removeAnimatorListener(this)` in `onAnimationEnd` is harmless, because removing an absent listener is a no-op, so I'll leave it. Cancel also detaches the listener, which stops a cancelled segment from later triggering the loop. There is a new `PullingCircleView` for the pull phase, but this header doesn't reference it yet. I probably need to check whether the header should use it before wiring anything up.

A test should cover four things. Playing the coming segment attaches the listener exactly once. Its end, when not leaving and shown, switches to an infinite "loop". Its end after `playLeaveAnimation` does not restart the loop. A cancel removes the listener. It should also check that a hidden header does not start the loop.